Several activities, including the inspection person screen and the camera document screen, each show messages with their own copy of the same short Toast code. Messages should appear the same way on every screen, from one shared behaviour, with no per-screen copies to keep in sync.

Today InspectionPersonActivity overrides showMessage(message) and shows a short Toast with the text. CameraDocumentActivity has the same override, word for word. Only these two screens use android.widget.Toast in these files, so each copy also carries its own import. The duplication makes it easy for one screen to drift, for example in duration or context, when someone changes message display. I want one implementation that all screens get. That is probably a default in BaseMvpActivity or in the view contract that both activities implement.

Once that shared implementation exists, I delete both overrides and their Toast imports rather than making them call super. A call to super would still leave a copy on each screen. Before deleting, I need to confirm the shared showMessage really exists and still shows a short Toast. If it does not, the activities either fail to compile or, with an empty default, silently lose their messages. I also need to check other activities for the same override. A test should confirm that calling showMessage on each screen still shows the short Toast.